The back-press handler in ConnectionRequestScreen is named handleBack2. The "2" suffix suggests an older or alternate version exists, but none does, and it says nothing about what the method does. It should get a name that states its purpose, and the comments that mention it should match. Behaviour must not change.

The method handleBack2 is private. It is wired in through setDismissCallback in the screen's setup. Each press does exactly one thing: collapse an expanded map, cancel a running search, or close the screen. The name is unclear, and anyone reading the code might look for a first version that does not exist. Two comments refer to it by name. One is next to the dismiss callback. The other is where the map fragment is added with disallowAddToBackStack and the comment says the method collapses the map instead of popping it. Both need to follow the rename, or they will point at nothing.

I'll rename it to handleBackPress and update the lambda and both comments in the same edit. The method is private, so callers outside this class can't reach it, and the compiler will flag any reference I miss. It is still worth a quick search for string or reflective references. The body and its ordering stay untouched. This is a pure rename, so existing back-navigation tests should pass unchanged. A useful test still pins the order: expanded map collapses first, then a running search is cancelled, then the screen is dismissed.